When an app is uninstalled while the app drawer is on screen, the drawer keeps showing it. Its icon stays on the open drawer page, and tapping that spot can still try to start the removed app. The same happens when the app sits in a drawer folder that is open at that moment: the open folder keeps listing it. The drawer and any open folder should drop the removed app as soon as the package-removed broadcast arrives, so nothing on screen points at an app that no longer exists and a tap on its old place does nothing for it.

In `AppDataManager`, handling a removed package drops the item from the registry and from `rootGroup`. Then, if `item.parent().parent()` is a `FolderItem`, it detaches the item and calls `refreshIcon` on that folder. That test only works while the folder is closed. Once the folder is open, the app is shown inside the FolderView: in the test, `chat.parent().parent()` becomes `ManagerRegistry.folderView.contentGroup`, not the `FolderItem`. So the check misses, the item is never detached, and the open folder keeps showing it. Separately, nothing tells the drawer to lay itself out again after the update. Its active pages probably keep their old children, which is how a stale icon can stay tappable.

For the folder case I do not want to climb parents and guess which container is current. Instead I walk `rootGroup.getItems()`, and for each `FolderItem` I compare `item.parent()` with that folder's `getContent()`. If they match, I detach the item and refresh that folder's icon. This depends on `getContent()` giving back the group that actually holds the apps whether the folder is open or closed. I still need to check that in `FolderItem` and the FolderView before relying on it. The loop also runs after the item has already left `rootGroup`, so it never compares the item against itself. `release()` on the icon holder still runs as before.

For the drawer itself, I ask `ManagerRegistry.resourceManager.getDrawer().refreshLayout()` to rebuild the pages from the root group once the update list has been cleared, and before callbacks and the save. `resourceManager` can be null, probably before the renderer is set up or in some test setups, so the call needs a null guard. Since the call sits in the shared update path, it also runs for additions and updates, which is harmless and keeps the pages matching the root group.

The existing folder test should open the folder by tapping it and drawing a few hundred milliseconds. It should assert that Chat's grandparent is the FolderView's content group. After the removal broadcast, it should check that `chat.parent()` is null, that the folder count drops to one with one sample plane, and that no drawer rows are written. A second test keeps the drawer open and records Chat's screen point. It removes the package, draws, and asserts that Chat is no longer found on the page. It then taps the old point and checks that any started activity, if one starts at all, is not Chat's package.